The translation search index database has no way to hand out its DAO. Code that indexes or searches translations cannot get one from the database object. The database should expose a single DAO instance, created on first use and reused after that, so the indexing worker and search can reach its tables.

Today SearchIndexDatabase_Impl only supplies the runtime parts: its tracked tables, its open delegate and createAutoMigrations. The abstract SearchIndexDatabase is gaining an abstract editor() method that returns a DataStoreEditor, so the Impl has to provide it. DataStoreEditor's constructor now takes a DatabaseClient, and SearchIndexDatabase extends DatabaseClient, so passing `this` fits. I could build a new editor on every call. The editor holds its own insert adapters, though, so it should be one per database. I keep it in a kotlin Lazy built with LazyKt.lazy. The default mode is synchronized, so concurrent first calls from worker threads still end up with one instance.

I can't see whether other databases follow this pattern. I should check that DataStoreEditor really expects a DatabaseClient and that the casts line up. A test should store a translation and run TranslationSearchIndexWorker. It should then confirm that editor().searchTranslations finds the verses and that IndexVersionQuery reads the meta row. It should also check that editor() returns the same instance on repeated calls.